The image selector's list screen no longer fits the shared common library it builds on. The binding ids, the recycler adapter, the toast helper, the alpha animation helper and the fragment's data-binding property have all moved or been renamed. The screen also gets its view model through a field on the host activity, which the activity is dropping. The list screen should build and behave as before against the current library. It should use the same activity-scoped view model as the preview screen, so selections, the current folder and the photo source stay in step between the two.

Right now ImageListFragment sets binding.vm from parent.viewModel2 on the host ImageSelectorActivity and hands that same object to its item adapter. Everything else reads through binding.vm: entering and leaving preview, confirming the selection, building the folder dialog and switching folders. It imports bindings.BindingIds, recycler.Adapter with setLayout and setBindingVariable, util.AnimationUtils and the showToast extension. The scroll listener fades the timeLine label with animateAlpha. While the label's alpha is at least 0.15, it also writes a relative date from the first visible item's modifyDate times 1000.

The activity is losing its own view model field. It now reaches the view model through the nullable viewModel from BindActivity, in a hook renamed to bindViewModel. So the fragment can't rely on a public field on the host any more. The new ImagePreviewFragment already takes its model with ViewModelProvider(requireActivity()).get(ImageSelectorViewModel::class.java). I'll do the same here with ViewModelProvider(parent), so both fragments share one activity-scoped instance. I could instead read the activity's nullable viewModel. But that brings null handling back into onViewCreated, and it ties the fragment to when the activity binds. I should still check that BindActivity creates its model through a ViewModelProvider scoped to the activity. Otherwise vm.init(selectMode, maxSelectCount) would run on a different instance than the one the fragments see.

The rest follows from the library moves. binding replaces bindings for BindingIds, and the list item id is now photo rather than image. The adapter comes from ui.binding.Adapter and uses addLayout and addVariable. The fragment exposes dataBinding instead of binding, and toast replaces showToast. The fade helper is now AnimationUtils2, with the same animateAlpha call and the same 800 ms duration and 0 and 1 targets. The view model exposes getters: getSelectedImagesLiveData, getSelectMode, getFolderListLiveData and getCurrentFolderLiveData, in place of property access. The new setItems takes a mutable list, so the folder list becomes value.orEmpty().toMutableList(). A missing folder list therefore gives the dialog an empty adapter instead of a null. I'll also put !! on each findViewById lookup, so a missing view fails at the lookup itself rather than at the later call. That matches how the device-connect screen is being changed.

Some behaviour must not shift. onViewCreated still creates the adapter before the scroll listener is added, because onScrolled reads the lateinit adapter. The host cast to ImageSelectorActivity still throws for any other activity. onConfirm still toasts please_select_image on a null or empty list and keeps the screen open. It still branches on select mode 0 versus 1. selectFolder still returns early when the picked folder equals the current one. Otherwise it flips the isSelected flags, updates folderView and scrolls back to the top.

Some things around this need a look. Other screens may use the old Adapter methods, bindings.BindingIds or showToast. The item_image_selector_list layout must declare a variable that generates BindingIds.photo, and the folder layout must still match BindingIds.folder. The layout variables for vm and fragment must accept ImageSelectorViewModel.

A test should pin down a few things. After the list and preview fragments are created, dataBinding.vm in each is the same object the activity initialised. Confirming with nothing selected shows the toast and does not finish. Opening the folder dialog when the folder list is null gives an empty list without crashing. Picking the current folder again leaves the selection flags and scroll position alone.